Each Robolectric screen test in the suite sets up its own stub backend by hand: it starts a StubServer, logs in against it in a @Before method, and stops it in an @After method. The same lines are copied into every test class, so it is easy to forget the teardown or to drift. I want every test to get a running, logged-in stub backend with a single declaration that also guarantees cleanup. Tests that check server state must still be able to reach the server.

Today each test class, MerchantsTest among them, keeps a private StubServer field. setUp calls StubServer.start() and then AqsatiFixture.login(server), and tearDown calls server.stop(). That lifecycle is identical in every class, so it belongs in one place. The cleanest home is AqsatiFixture itself, made into a JUnit rule that each class declares as a public final @Rule field. The rule starts the server and logs in before the test, and stops the server afterwards even if the test fails.

Keeping the @Before/@After pair and only pulling the bodies into static helpers would still leave two hooks to remember in every class. A base class would lock the tests into one inheritance chain.

Tests such as RateMerchantTest, OrdersTest and PostOrderTest query the server directly, so the rule has to expose it, for example as fixture.server.

MerchantsTest still needs its own @Before, but only for AqsatiFixture.locationOn(). Because the rule wraps @Before methods, login has already happened by the time that runs, and it no longer throws a checked exception.

Elsewhere, unused imports go away, and in InstallmentsTest the storeCards helper is probably renamed to store. The existing tests already pin down the behaviour: if any of them starts failing to log in or to reach the server, the rule's ordering is wrong.